The chunked device delete does not really work in chunks. Each statement removes every measurement row and every value_time_cache row for up to chunkSize of the device's value ids. A device with only a few value ids but very many rows is therefore deleted in one large statement. Each delete statement should remove at most chunkSize rows, whatever the number of value ids, so that transactions and locks stay bounded.

Right now getDeleteValueDataTimeStmt and getDeleteValueTimeCacheStmt join the target table to a subselect, SELECT TOP (chunkSize) value_id FROM value_desc WHERE dev_id = ?. TOP limits the value ids, not the rows deleted. With three ids of 1000 rows each, one statement removes 3000 rows. The Javadoc and the comment say this openly. Because there is no ORDER BY, the ids picked are arbitrary.

The fix is to move the limit onto the delete itself. I will use DELETE TOP (chunkSize) T1 FROM the table, joined directly to value_desc T2 on the value_id match with T2.dev_id = ? in the join condition. The statement still has exactly one parameter, the device id, so the code that binds it should not change. The String.format arguments change order: chunk size first, then the table name. I prefer this to keeping the subselect and tuning its size, because only a row-level TOP actually bounds each statement. TOP without ORDER BY still picks arbitrary rows, which is fine for a delete that is repeated.

Each call now removes fewer rows, so I still need to check that the caller repeats until nothing is affected and does not stop after one pass per id. Both statements rely on value_desc rows of the device still existing, so value_desc must be deleted after them. I will confirm that order. A test should give a device a few value ids with more than chunkSize rows each. One execution should remove exactly chunkSize rows, the full loop should remove all of them, and another device's rows and cache entries must stay untouched.